Null checks in the animation helper, and in several other classes across the app, go through a small project-local class in a package called `unnamed`. Each file calls it with slightly different method names for the same job. We want these checks to rely on the Kotlin runtime's standard null-check helpers everywhere, with that one set of method names used throughout. Behaviour must stay the same: null arguments and null fields should still fail fast with a NullPointerException. This removes a stray odd-named dependency and leaves one consistent way of doing null checks.

In `AnimationUtil`, `setInterpolator` and `commit` check their arguments with `NullChecks.checkNotNull`. The three `ViewPropertyAnimatorListener` callbacks check their `view` argument the same way. Wherever a field read turns out null, the code calls `NullChecks.throwNpe()` and then `throw null`. That covers the stored `viewGroup` in `commit`, the copied `animationListener` in the callbacks, and the animator in the cancel path. The helper lives in a package literally named `unnamed`, and its API is not even consistent across the codebase. Other classes call `checkParameterIsNotNull`, `checkParameterNotNull`, `checkNotNullParameter`, `fail` and `areEqual` on it.

The straightforward fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNull`, `throwNpe`, `checkParameterIsNotNull`, `checkNotNullParameter` and `areEqual`. In this file only the import and the receiver change, because the method names already match. Elsewhere I have to map the odd names: `fail` becomes `throwNpe`, and `checkParameterNotNull` becomes `checkParameterIsNotNull`. I could instead tidy up the local class and keep it, or swap in `java.util.Objects.requireNonNull`. But that would mean reworking every call site and its message strings. Moving to `Intrinsics` keeps each call's shape and message and only moves the dependency. I will leave the trailing `throw null` statements alone. They only make the control flow explicit and do no harm.

Some things still need a look. The Kotlin standard library has to be on the module's compile classpath, and I should confirm it is declared rather than just arriving transitively. I also need to check that the `Intrinsics` overloads I rely on exist and are not removed in the stdlib version we build against, particularly `throwNpe` and `checkParameterIsNotNull`. After that, I will search for any remaining `NullChecks` references before deciding whether the local class can be deleted.

Tests should pin down that behaviour is unchanged. Passing null to `setInterpolator` or `commit` should still throw a NullPointerException. Calling `commit` when `viewGroup` is null should still throw. A normal `commit` with a valid view should still deliver the start and end callbacks to the listener.